Several screens wrap values from SPUtil and from EventMessage.getValues() in casts that add nothing, such as (boolean), (String) and (Object[]). This code is noisy, IDEs flag it as redundant, and it hides what the helpers really return. These casts should go from the personal-info screens, the search fragment and the house/info forms, with behaviour staying exactly the same.

In PersonalInfoActivity the real-name flag is read twice through SPUtil.getBoolean("SP_KEY_IS_REAL_NAME", false), and each read is wrapped in a (boolean) cast. The first read decides whether the authentication row gets a click handler. The second picks between "已认证" and "未认证". The login response JSON is read with a (String) cast around SPUtil.getString before GsonClient.fromJson. SearchMainFragment already assigns getBoolean to isLogin with no cast, so the helpers probably return boolean and String already, and the casts do nothing. I still want to check those signatures. If getBoolean returns Object, dropping the cast changes how the code compiles.

The same cleanup fits PersonalInfoEditActivity, SearchMainFragment, HouseAddActivity and InfoImproveFragment. The last two cast eventMessage.getValues() to Object[], which only makes sense to remove if getValues() is declared as Object[]. I am leaving the per-element casts like (String) objects[0] and (List<EnumEntity>) objects[1], because those do narrow the type. I am not touching the null handling of loginResponse either. Nothing here changes behaviour, so a clean compile plus the existing screens working as before is what needs checking.